The chat controller listeners import common.util.ViewUtils under the alias i0, and some also import RxPermissions, Action and java.util.Objects under single-letter aliases. Calls like i0.createEvent or e(activity).request give no clue what they call, so reading the call icon's logging branches (calling, is_group, without_network, success) means checking the imports each time. I want these aliases gone across the chat controller code and the related upload code, so every call names its real class. Behaviour, event names and result values must stay exactly as they are.

In CallIconClickListener every analytics call goes through i0: createEvent("chat_call_icon_click"), putParam with a result value, then report. The same goes for the network check, isNetworkAvailable. The alias is a plain import rename of common.util.ViewUtils, so i0 and ViewUtils name the same object. Replacing the alias changes nothing at runtime. The branch order also stays: an ongoing call from CallManager comes first, then the family check, then network, then closePanels and the success log before the user null check.

I want to drop the alias and write ViewUtils in full, not keep a clearer alias. The class name is short and no other ViewUtils probably clashes in these files. A full name is what a reader would search for. The same holds for RxPermissions instead of e, Action instead of a, and Objects instead of k in the other listeners and UploadParam. Action { ... } still builds the io.reactivex functional interface through SAM conversion, just as a { ... } did. Each file has to change on its own, because an import alias only covers the file it is in. That means VideoCallTipClickListener, CallIconLogRunnable, VideoCallTipLogRunnable, VideoSendClickListener, CameraClickListener and UploadParam, plus any others that still use these aliases. In each one I should check that no stray i0 remains, since that would fail to compile.

There is no logic to test here. A clean compile, plus a check that the logged event names and result strings did not change, should be enough. Those are calling, is_group, without_network and success on chat_call_icon_click, and without_permission in the log runnables. If there are analytics tests that capture report calls, running them would confirm each branch still emits the same result value.